Text that has already been formatted can pass through the text formatter a second time, for example when a lang message is handed on to be rendered again. At that point it already holds § color codes, and the second pass does not read them as formatting, so the output can differ from the first pass. Formatting should be idempotent: running formatted text through again must give the same § string, in every text_format mode.

Today formatAlways turns & codes into MiniMessage tags through the LEGACY_TAGS map and then calls parseTags. parseTags deserializes with MiniMessage and serializes back to § codes with the legacy section serializer. Its output is therefore § text. When that output comes back in, which probably happens when a lang message reaches renderToText, nothing turns § codes into tags before MiniMessage reads it. MiniMessage does not read § codes as formatting, so the second result does not reliably match the first. The & handling is no help here, because it only matches the & character.

I'll fix this in parseTags, not in formatAlways. parseTags is the last step, and as far as I can tell the minimessage-only path also goes through it, so every mode gains the same guarantee. To keep it simple I'll move the code-to-tag replacement into one helper that takes a pattern. Then & and § share the LEGACY_TAGS lookup, and I add a second pattern for §. In the minimessage mode, & codes are still left alone; only § codes, which this formatter produces itself, get read. Upper-case codes are lower-cased before the lookup, and a § followed by a character outside the class is left as is. A test should check that formatting an already formatted string changes nothing, and that error messages such as "§cThis command can only be executed by a player." reach the console exactly once and unchanged.